The sonar log controller can crash with a NullPointerException when a location update arrives, when sonar logging starts, or when the app shuts down, if the native handler was never created even though the Navionics library loaded. These entry points should quietly do nothing in that case.

Right now onLocationChanged, onStartSonarLogCollection and the static shutDown each return early only when FishFinderApp.isNavionicsLibLoaded is false. The comment says this guard is meant to keep every entry point away from the handler and JNI. But the library being loaded does not guarantee that handler is set. shutDown is static and can run before any controller has built its handler, and a location callback can arrive before setup finishes or after setup failed. In those cases handler.latLongToMm, handler.shutDown or handler.finalize dereference null.

The fix I want is to add a handler == null condition to each existing guard. That keeps the single early-return pattern the comment describes. Wrapping the calls in try/catch would hide real failures, and creating the handler lazily could run native setup at the wrong time, for example during shutdown. The catch block in onStartSonarLogCollection should probably still be checked. The other methods that touch handler need a look for the same gap. Tests should confirm that each of the three entry points returns without throwing when the library is loaded but handler is null, and that behaviour is unchanged when handler is set.